The Robolectric tests each repeat their own way of starting the app: build Splash, wait for it to launch something, then check or build the next screen by hand. They also each grant the same photo permissions. RegistrationTest goes further and waits for the upload progress circle to become visible before waiting for it to go away, which can miss a fast upload and hang or fail. The registration flow and the start checks should go through the shared Steps helpers, the photo permission grant should live in one place, and the photo test should wait only for the end state.

Today RegistrationTest's setUp grants the SMS permissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then builds Splash, polls with Backend.waitFor until Splash has started something, and builds Registration from that intent. It never checks that the intent is for Registration. The photo test ends the same way, comparing Home's class name by hand after a second Splash run. StartTest has a private startAfterSplash for the same job, SellTest grants the photo permissions inline, and HomeTest keeps its own private grantPhotoPermissions. Steps already has start, which starts from Splash, opens the screen it goes to and checks the type, and next, which asserts the next started activity's class and builds it. So the hand-written versions are just duplicates.

My plan is to move the photo permission grant into Steps as a public static helper. HomeTest, SellTest and RegistrationTest will call it. RegistrationTest will still grant READ_SMS and RECEIVE_SMS itself, since only registration needs them. Its setUp becomes Steps.start(Registration.class). After submitting, the test uses Steps.next(screen, Home.class), and the restart check at the end becomes Steps.start(Home.class). StartTest loses startAfterSplash and uses Steps.start for both the Registration and the Home case. A side benefit is that RegistrationTest now asserts it really landed on Registration.

The photo wait is the fragile part. It first waits for circle_progress to be VISIBLE, then GONE. If the upload finishes between two polls, VISIBLE is never seen. I'd rather wait for a single end state: add_photo_label GONE and circle_progress GONE together. A label that is gone shows the photo was accepted, so checking both keeps the meaning without depending on timing.

There is a second trap in pickFromGallery. It reads the gallery request with getNextStartedActivityForResult. Robolectric probably also records that launch in the plain started-activities queue. If so, the later peekNextStartedActivity in RegistrationTest would see the gallery intent at once, and Steps.next would find the wrong class instead of Home. So pickFromGallery should also consume that entry with getNextStartedActivity. HomeTest calls pickFromGallery too, so I need to check that none of its later started-activity checks counted on that leftover entry.

What the tests should pin down: Splash leads to Registration with no stored user and to Home once one is stored. Registration with a gallery photo ends with the label and progress hidden, opens Home, and stores the mobile number, a user id and a pic. After Backend.reset a fresh start goes to Home. Imports that are no longer used, such as Splash, Robolectric, ActivityController and RuntimeEnvironment where they fall out, should be dropped from the test files.